The payment task sometimes hangs forever. It starts an action, such as coin payment, opening a pay URL or querying a charge order, and then blocks until the callback reports a result. If that callback fires before the task thread has begun waiting, the notification is lost and the thread never wakes, so the payment flow freezes on the wait page. The task should always pick up the result, whether the callback arrives before or after the wait begins. This also applies when the action completes on the calling thread.

Today each of the three blocking steps in PayTask calls ActionTransfor.start with itself as the callback and then enters the monitor and calls wait() once. onResult writes actionData outside the monitor and only takes the lock to call notifyAll. If the action finishes quickly, or start invokes the callback synchronously, notifyAll runs before wait() is reached. That notification is gone, and the waiting thread blocks for good. A bare wait() can also return on a spurious wakeup, and the code then reads whatever actionData holds.

The fix is the usual guarded wait. actionData becomes the condition. I clear it to null before each start, and each wait turns into a loop that runs while actionData is null. onResult assigns actionData inside the synchronized block, so setting it and notifying happen together under the lock the waiter checks. I keep the monitor on this and keep notifyAll rather than bringing in a latch or a future. The pattern is already here, and it only needs a real condition. Clearing actionData before start, not after, matters: a callback that arrives during start must not be overwritten.

Edge cases: the loop relies on a callback never passing null. A null result would still hang, and the call sites should probably be checked for that. The existing catch still swallows an interrupt, and it now leaves the loop too. Tests should make start deliver the result synchronously, deliver it late, and force a spurious wakeup, and in each case check that the step returns the delivered data.